On the series screen, "Analyser" in AI search mode does nothing when the user holds the AI search pass; only the locked path, which opens the pass gate, works. With the pass, analysing a description should return matching local series. When nothing matches, it should say so.

Right now the series screen's onAnalyse only calls onLocked when hasAiSearch is false and otherwise returns Unit. A user with the pass can switch to AI mode, type a description, and get no answer. The films screen already routes "Analyser" through CloseSearchAction, which turns the query into an AI request. So I'll reuse that here rather than write a series-specific handler. Because of that reuse, AiSearchRequest has to become the films' SearchRequest. Then a launched effect keyed on aiRequest and searchMode runs AiSeriesSearchCoroutine over the local series, and only while the mode is AI and a request exists. The other tie-in is that SeriesRoutes hard-codes false for the pass, so it needs a field a test can set.

The test should turn the pass on, analyse "phare" and expect exactly one result, "Les Gardiens du Phare", after the "1 résultat" line. It should then analyse "zzzz" and see "Aucune série ne correspond à « zzzz »." That covers both the match case and the no-match message.